The factory that builds WebViewModel with the IO-qualified CoroutineDispatcher refers to its annotations, its factory interface and its provider type through unclear short names such as e_2, h_2, w_2, x_2 and c_2. Nobody can tell what they mean. The class should use the standard Dagger and javax.inject names, consistent with the other view-model factories, and behave exactly as before.

Today WebComponentFactory carries three annotations imported from dagger.internal under the names e_2, w_2 and x_2. The w_2 annotation holds the string "com.zallevex.belnelio.base.di.DispatchersModule.IO". The class implements h_2<WebViewModel> and keeps a c_2<CoroutineDispatcher> from a package called ut. Reading the class, these are the generated-marker, qualifier-metadata and scope-metadata annotations, the Factory interface, and a Provider. The opaque names hide that. They also make this factory look different from the notification, app-game and review-list factories, which are moving to the same readable names in the same pass.

I plan to swap each import for its meaningful counterpart: DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and javax.inject.Provider. I use the same types in the field, the constructor and the static create. I choose javax.inject.Provider rather than another provider type so this file matches the sibling factories. The qualifier string stays exactly as it is, because it is what ties the dispatcher to the IO binding. The get() method keeps calling newInstance(dispatcherProvider.get()), and create keeps returning a new factory around the given provider.

Anything that constructs this factory, or calls create with the old provider type, probably needs the same update, so that still needs a look. A test should confirm that get() returns a WebViewModel built from the dispatcher the provider supplies, and that create passes the provider through unchanged.